The login screen's view model no longer lines up with the shared launch helper, whose request and success arguments now go by different names, so its three requests (user detail, profile and the code for binding a mobile) need updating to match. The login layout and its activity also expect clearer names for the code field, the get-code button text and the click-listener interface. Login, profile lookup and code sending should keep working exactly as before.

Right now LoginViewModel passes requestBlock and successBlock to launch in submitLogin, in the profile request and in getCode(phone). The shared launch helper probably takes its request and success lambdas under the names block and success now, so I rename those arguments and leave the lambda bodies alone: save the mobile after fetchUserDetail, check bindingMobile after fetchProfile, and show the code_send toast after bindMobile. The click interface Handlers becomes OnClickListener. Whatever implements it or refers to it by name, most likely the login activity and the layout variable, still needs a look and has to be renamed with it.

For the view names I add read-only getters instead of renaming the fields. codeInput returns code and codeButtonText returns getCode, so each pair is the same MutableLiveData instance. Two-way text binding on codeInput then writes into the same object the login logic reads, and the countdown that updates getCode appears on the button. Renaming the fields outright would mean touching every internal use. A test should check that codeInput is the same object as code and codeButtonText the same as getCode. It should also check that each request still calls the right repository method and that the success handling still runs, including the null result that is skipped by the it?.let guards.